The app has no "Me" page where staff can see their profile, reach leave notes and tuition management, or open settings and log out. Home interaction also cannot record a short video, the video clip screen has no playable preview, and there is no full-size pager for browsing images. The new screens and the kindergarten class list look up their views and editor dialog buttons through the shared resource constants class. That class has no entries for them, so the new code cannot find its views or drawables. Every new screen should be able to find everything it needs.

The resource constants class lists every view id and drawable that code refers to as R.id.* or R.drawable.*. The id section currently ends at notification_issued_class_item_text with 0x7f090387. None of the views the new screens need are there: the head, name, leave, tuition and settings rows of MeFragment; the VideoView, play button and full-screen toggle that PlayerControl looks up in the player include; the recorder view, button, time label and cancel in MediaRecorderActivity; the image detail pager and its items; the garten list catalog and name views; and the contacts and group layouts. The editor dialog's cancel and ok shapes are missing from the drawables too. Code that uses any of these names will not compile.

I'll add the new ids after the last existing one and number them on from 0x7f090388 in order, up to local_video_view at 0x7f09039f. I won't renumber existing entries, because other code may depend on those values and changing them would risk breaking it. Three constants do not follow this sequence. ll_editor_toolbar gets 0x7f0902e7, and the two dialog editor shapes get 0x7f0802a8 and 0x7f0802a9. I still need to check that none of those values is already used by another entry of the same kind. A clash would make findViewById return the wrong view.

Other resource entries probably need the same care, for example the me_fragment layout and the slide animations MeFragment uses. The layout XML files must declare exactly these id names. A test should inflate each new screen and check that every lookup returns a non-null view of the expected type. It should also check that no two constants within the id or drawable class share a value.